The profile switch image view reads its stroke width, inner radius and outer radius from the styled attributes by hard-coded positions 2, 1 and 0. If the attribute declaration is reordered or extended, the wrong values get picked up silently. Reading each attribute by its own name would fix this.

Right now the init block gets `styled.getDimension(2, ...)` for `paint.strokeWidth`, `getDimension(1, ...)` for `innerRadius` and `getDimension(0, ...)` for `outerRadius`. Those integers only make sense if the styleable's attributes end up in that exact order. The order is decided by how the resource compiler lays out the declared attributes, not by anything in this class. One new attribute, or a reordered or renamed one, and the outer radius could end up being used as the stroke width with no error. The fallbacks of 3.7, 7.25 and 11.25 times `density` would also be skipped whenever the wrong slot happens to be set.

I'll switch each call to the generated index constants `styleable.SwitchProfileImageView_spiStrokeWidth`, `_spiInnerRadius` and `_spiOuterRadius`, and keep the default values as they are. This probably depends on `styleable` already being imported or aliased in the file, and on the attribute names matching the declare-styleable entry. I still need to check that the XML declares exactly those three names. A useful test inflates the view with three distinct dimension values and asserts that each one lands in the right field. A second test covers the case with none set, where the density-scaled defaults should apply.